Several test classes that extend AppTestSupport each carry their own private copies of the same small helpers: restarting the session, opening a link in the running app, checking and dismissing an error screen, reading the address of the next started activity, and finding a view by its displayed text. The copies differ in small ways. For example, some wait for the main looper before searching and some do not, and some return a view, a boolean or a string. These helpers should live in one place so every test behaves the same, and duplicate code should stop spreading.

In OtpTest I keep private relog, error, shown and opened methods, next to otp, valid and data. shown builds an ArrayList, calls findViewsWithText on the content view and casts the first hit to TextView to return its string. InstanceTest has its own relog, link, opened and a boolean shows. ActivationTest has error and a link that idles. DeviceCheckTest and SettingsMenuTest each have a find that idles first. Nearly the same code lives in several places, and whether it calls idle() depends on who wrote the copy.

I'll move find, error, link, relog and opened into AppTestSupport as protected methods. find returns the first matching View or null and always calls idle() first. link also idles after resuming, matching the ActivationTest and DeviceCheckTest versions. I'll keep find returning a View rather than a String, because most callers only check for presence. OtpTest's "Hello bob" check becomes assertNotNull(find(...)). The signature test casts the result to TextView itself to read the text, so it still gets a string. Then OtpTest no longer needs its Intent, View, ArrayList or shadowOf imports, and relog, error and opened simply inherit.

There are two edge cases. MultiDeviceTest's error looks up the localized error text, not an error_ view. It has to stay as an override, now protected and built on find, because a private method can't narrow the inherited protected one. DeviceCheckTest keeps its restart for non-link intents. The existing tests pin the behaviour. The OTP signature must still verify after the cast, and the dialogs in InstanceTest must still be found now that find idles first.